When a manager is given a live API that lacks some of its parts, such as no camera, no publish or forward API, or no audio filter, what its calls return depends on an unclear shared fallback. These calls should give a fixed, documented result instead: false, 0 or -1. That result also needs to be covered by tests, which need an easy way to hand over a live API with every part missing.

Today calls like `startAudioPublish`, `isCameraOpen` or `getMaxZoom` go through `StartLiveOptional.wrapper(...).ifNotNullWithBack(...)` with no explicit fallback. The comment in `startForwardChannels` admits that the result for a null API "depends on StartLiveOptional's fallback". I am passing an explicit default at each call site: -1 for int results, false for booleans, 0f for floats. That keeps the missing-API result local and readable, and it does not quietly change every caller of a shared default. The camera class doc needs the same note.

To test this, each manager's `onLiveApiCreate` needs a live API whose getters all return null. `TestHost` only builds a real one through `start()`. Hand-writing a stub of `IYYLiveComponentApi` would be long and would break when the interface grows. A `java.lang.reflect.Proxy` whose handler always returns null is enough, as long as every getter returns an object type, which probably holds for these part getters but still needs a check. The tests should assert the exact -1, false and 0f values. Each test should then restore the real API with `onLiveApiCreate(TestHost.start())`, because the managers are singletons shared with other tests.